Issue 37: after a one-to-one call has ended and its call screen has closed, a conference call on the same device misbehaves. The conference screen can close on its own shortly after opening, and its duration does not count. This happens whether the user answers an incoming conference or starts one from a group's call item. Participant rows on the black call screen should also be readable. The other direction also needs handling: when the host leaves and nobody else joins, the one-minute check should end the conference and close the screen. Both need regression tests so they stay fixed.

The conference screen tests today cover answering, permissions and the caller name. They never run a one-to-one call first, so nothing catches the reported failure. In that failure, the conference screen behaves like a screen whose call has ended. It closes after the short delay that ended calls get and leaves its duration stuck. My likely cause is a stale state from the finished one-to-one call that the conference screens still pick up. A second cause is that the duration never gets a start moment.

On the production side, ConferenceCallInfo.setUp clears the sticky CallStateChangedEvent when a listener is attached. That stops an old one-to-one call state from reaching the conference screens. The info also remembers the first time the conference becomes ongoing with somebody else present. At that point it posts a ConferenceStartedEvent, so the duration counts from then. The nobody-joined check also posts a RoomDestroyedEvent before terminate(), so the open screen learns the conference ended and closes.

I could fake the earlier call by posting an ended state on the bus. But the bug lives in how a real finished call leaves things behind, so the test should make a real call. OneToOneCallTest already builds an independent call engine on its own Prosody connection. I'll make Side and Screens public and move side() into its companion object, so this test can reuse it instead of duplicating the wiring. The new oneToOneCall helper does the following:
- the other user's engine calls the app;
- the app answers on CallActivity from notification 6 and grants permissions;
- the test waits for IN_PROGRESS and hangs up from the caller;
- it checks the screen stays open until idling 2 s, then that it finishes, then destroys the controller as the system would.

Each caller must be shut down and disconnected in the After method, so disconnect now runs over a callers list before closing PortalDevice's connection.

Permissions need care. The one-to-one answer already grants them, so the later conference answer must not expect a new permission request. I'll split grantCallPermissions out of answer(), taking any Activity. answer() gets a permissionsGranted flag and keeps the issue-34 check that the Answer button is gone.

For the host path I need a device that enters alice's room and initiates, not one that waits to be invited. A new Device.enter joins the MUC and finds the host among occupants. It sends INITIATE via MingleExtension, waits for the OFFER, and answers it with a Peer built on the app's PeerConnectionClient factory until ICE connects. Before that, the test creates a group through ApiUtils, persists it, and inserts bob as a contact with call and conference capabilities. It then launches the call from GroupInfoActivity's menu and picks the ConferenceCallActivity intent out of the started activities.

The shared assertion, staysOpenAndCounts, covers three things after idling 3 s, past the 2 s close delay:
- the screen is not finishing;
- the conference is ongoing;
- call_duration is visible and reaches a 00:01–00:09 value.

Since the duration follows the wall clock, not the looper clock, I wait with awaitOnMain rather than idling. For readability, after tapping tap_for_info, the first participant row's title colour should have luminance above 0.5. For the timeout path, bob answers and alice leaves. The test idles 61 s and asserts that the conference is no longer active and the screen is finishing.